Record descriptors describe plain data classes such as dropdown menu item colors, padding parameters and visibility-change parameters. Today they are tagged with color-specific annotations: the class carries ColorScope and every property carries ColorRole. This applies even where a property is an Int, a Long, a Float or a list of modifiers. The names mislead anyone reading or extending the descriptors, because they imply color semantics that do not exist. We want every record descriptor tagged with general record and field markers, so that the metadata says what the classes actually are.

At the moment DropdownMenuItemColorsProperties builds a ClassDescriptor for DropdownMenuItemColors with a single class annotation at index 0 pointing at ColorScope. It also has six PropertyDescriptors, textColor through disabledTrailingIconColor at indices 0 to 5, each annotated with ColorRole and typed as a nullable Color. In this file the color naming happens to fit. The same pair of annotations is used on records that have nothing to do with color, though. PaddingAllParams has an Int "all", OnVisibilityChangedParams has a Long and a Float, and PullToRefreshIndicatorProps has a modifiers list. So ColorScope and ColorRole really mean "this is a record" and "this is a field", and the names hide that.

I'll switch every descriptor to RecordMarker from records and Field from fields, and change only the imports and the annotation class references. Property names, indices, TypeFactory types, nullability flags, accessors and color tables stay exactly as they are. I could leave DropdownMenuItemColors and the other color-only classes on the old names, since they are genuinely color containers. That would leave two annotation families doing the same job, though, and any code that reads these annotations would have to accept both. One consistent marker is simpler. The explanatory comments in PullToRefreshIndicatorPropsDescriptor, ToggleButtonColorsDescriptor and AssistChipColorsDescriptor name the annotations too, so they need the same update.

Other code probably looks these annotations up by class, for example when it checks whether something is a record. I still need to check those lookups, and any remaining imports of ColorScope or ColorRole, across the other affected files. A test should confirm that each descriptor's class annotation is RecordMarker, that every property, modifiers included, carries Field, and that indices and types are unchanged.